The balance page's notice card should show in the app like any other card page: the guide messages rotate one at a time, and taps open their links through the app's router. Today the card sizes its margins with a screen helper from the payment library's utilities. The card should instead use the app's own density helper, so it relies less on that library's internals. Its spacing must stay the same: 24dp on the sides, 16dp at the bottom, and a top of 24dp for the balance message card and 16dp otherwise.

Right now NoticeCard converts its margins with ScreenUtils.dp2px from the allpay utils package. It computes 24dp and 16dp, and picks the top value by key: 16 when the key is not "LEGO_ALPHAPAY_BALANCE_MESSAGE", otherwise 24. It then sets these on contentLayer's RelativeLayout params. I want the card to rely on the payment library only for what it really needs, which is still AllPayConfigHolder. Pixel conversion is generic, and the app already has DensityUtil2 in publicbundle, so I'll call DensityUtil2.dpToPx with float dp values and leave the margin logic and the key comparison as they are.

I still need to check two things. First, that DensityUtil2.dpToPx returns an Int, so that setMargins takes it without a cast. Second, that it rounds the same way dp2px does, so the margins don't shift by a pixel on fractional densities. The rest of the work sits elsewhere: AlphaPayCardRegistry has to be registered in ServiceLoaderInit, and the allpay config needs a route callback through HelloRouter so message links open. A Robolectric test should open the LEGO_ALPHAPAY_BALANCE page with a served module and check that the first message appears and the next non-empty one follows after the marquee interval. It could also assert the 24dp top margin for the balance message key.